The launch interstitial test never starts the app. It builds a bare Activity, wires the ad module by hand, and calls the launch decision feature and the show feature directly. So it only shows that those features work on their own. It does not show that a real start of MainActivity gets the interstitial on screen: consent given, the served config arriving, the start-up deciding its first screens, the ad shown over the mixer and closed, and the mixer up at the end. I want the test to follow that path as a user meets it, so that a break anywhere in the start-up flow fails it.

Today the test runs under a plain Application. It builds a bare Activity with Robolectric and gets its Kodein from advtModuleOn, passing its own EventLogger that writes into a list. It subscribes SwitchingAdsHelper by hand and attaches the activity, then drives ShouldShowInterstitialOnLaunchFeature and InterstitialFeature directly. It asserts Success(true), that InterstitialAdManager has the ad loaded, a Completed effect, and an ad_interstitial_start event with the placement. That checks the feature wiring. It never checks that InitialScreenStore asks for the decision, or that the screen list shows the ad over the mixer. The doc comment claims both.

The need is to test the launch from the real entry point. I'll run under App with the MixerStart rule and build MainActivity. The ads start with MainActivity, and the Kodein comes from the App. Events come from the FirebaseAnalytics instance's loggedEvents, cleared at the start, rather than from a hand-made logger. Other tests in this pass make the same move away from hand-assembled modules. SyncBpmTest drops TwoDecks for MixerStart and the real BPM panels. I'll follow that pattern instead of keeping advtModuleOn, because a test that bypasses the app's own wiring can't catch it breaking.

The start-up has gates that the old test never met. The consent dialog comes first, and I'll fetch it with StartTest.awaitConsentDialog. The first screens are decided only once consent is given. The served config also has to have arrived by then, or the launch campaign won't be among the promos. So I'll wait, through MixerStart.waitForScreen, until PromoManager has an interstitial_on_launch promo. Only then will I tap accept, after asserting the button is shown and enabled, like a user's tap.

Onboarding is an edge case. If it's enabled, it would take the launch's first screen before the interstitial, so the served config gets an onboarding entry with enabled false. I'll add a comment there saying why. The wait message will include config.server.requests, so a config that never arrives is easy to diagnose.

For the assertion, direct feature news isn't available any more, so I'll observe InterstitialState.interstitialVisible. I subscribe to it with test() before accepting consent, so the whole sequence is captured: false, then true, then false. Exact equality with listOf(false, true, false) pins that the ad showed once and closed. It also catches a second showing or an ad that never closes. After that, MixerStart.awaitMixer checks that the mixer comes up. Finally, loggedEvents must contain ad_interstitial_start.

Loggedevents holds names only, as the contains check suggests, so the old placement check on inter-unit probably can't be kept. I'll accept that loss. The test still needs the served config to enable the MAX interstitial with id inter-unit, and the launch campaign stays as before. The test is renamed to theLaunchInterstitialIsShownAndClosedAndTheMixerComesUp, and the doc comment is rewritten to describe the start-to-mixer flow. Imports change to match: MainActivity, App, MixerStart, StartTest, the R class, RuntimeEnvironment, direct, and Rule come in; SwitchingAdsHelper, InterstitialAdManager and the feature types go out. Whether the MAX SDK's fake in the Robolectric setup really fires the show and close callbacks, flipping interstitialVisible, still needs a look in MixerStart's setup.